The BAM Phase 3 gate reports its decision through a logger and a constructor null check whose types and method names (aade, aadb, afor.e, and calls like b, g, l, u) are unclear. That makes it hard to see what level it logs at, how it throttles, or what it checks. I want the gate to use the standard fluent logging API and the standard parameter null check, consistent with the other feature gates moving the same way. Its decisions, flag order, messages, once-per-minute throttling and log-site details should not change. The aim is code someone can read and maintain.

Today the gate holds two flags, phaseThreeFlag and fullFunctionalityFlag. The constructor passes each through afor.e with the parameter name. evaluate reads the phase three flag first and returns true with the message "enabled by phase three flag". Otherwise it reads the full functionality flag and returns true with "enabled by full functionality flag". If neither is set, it returns false and logs "disabled". Each log call goes through the static LOGGER built from aade.i with the class path. The chain is b, then g(1, TimeUnit.MINUTES), then l with the class path, "isEnabled", a line number (22, 27 or 31) and "BamPhaseThreeEnabledFn.kt", then u with the message.

The names give a reader no help. I read the chain as: b selects the info level, g throttles to at most once a minute, l attaches an explicit log site, and u emits a constant message. That matches the shape of Flogger's fluent API. I'll write it in those terms: a GoogleLogger created with forInjectedClassName, and a chain of atInfo, atMostEvery, withInjectedLogSite and log. For afor.e, Kotlin's Intrinsics.checkNotNullParameter does the same named-parameter null check, so I'll use that.

I could wrap the three near-identical log chains in a private helper, or drop the explicit log site and let the logger infer it. I'm keeping the explicit chain instead, with the same class path, method name "isEnabled", line numbers and file name. That way the log output and the per-site throttling keys stay as they are, and this file keeps the same shape as the sibling gates. The casts to GoogleLogger.Api are redundant but harmless, and keeping them matches the other gates.

Some behaviour must not change. The phase three flag is still read first, and the full functionality flag is read only when the phase three flag is false. Unboxing the flag values through a Boolean cast still throws if a flag returns null. I'm leaving that alone because it isn't part of this cleanup. The same migration applies to BamPhaseTwoEnabledFn, SemanticEventLoggerEnabledChecker, BeeslyFeatureResolver and DualSimDualActiveEnabledProvider. Each gets the same imports, logger construction and null-check style. Any remaining users of the old helper types elsewhere still need a look, along with whether the build already depends on Flogger and the Kotlin stdlib.

A test should cover all three outcomes of evaluate. It should be true when only the phase three flag is set and true when only full functionality is set. It should be false when neither is set, and the full functionality flag must not be read when phase three is true. It should also check that passing null for either constructor argument throws and that the parameter name appears in the error. If the test setup can capture logging, it should confirm the three message strings and that repeated calls within a minute emit each line only once.